Each order-flow test class keeps its own private copy of the same helper that reads a TextView's text, and the tests mix two ways of clicking a control and following the activity it opens. Every test should read text, click and follow new screens through one shared set of helpers.

In EvaluationTest, and in the shipping, return, dispute and contract tests, there is a private static text(View, int) that casts findViewById to TextView and returns its string. Some tests also carry an Activity overload. Clicks on order-list rows go through OrderScreens.click, while clicks on activities go through FlowScreens.click. The next activity is fetched with FlowScreens.follow. The duplication adds little, and the split means each class decides for itself how a click and a screen change work.

I plan to import a static text from FlowScreens that covers both the View and the Activity form. I will route row clicks through FlowScreens.click and fetch the started activity with ServerRule.next, since ServerRule already owns the login and settle steps. That lets the TextView imports go, along with some unused View and Activity imports. FlowScreens, OrderScreens and ServerRule need matching changes. The tests should keep their current assertions, such as the 订单评价 label and landing on OrderEvaluationActivity, so that they confirm the behaviour stays the same.